Several Java classes start coroutines by calling the Kotlin compiler's synthetic default-argument entry point for `launch` directly, passing raw null placeholders and a bitmask by hand. This ties them to a generated, non-public signature that can break when kotlinx.coroutines changes. The click handler that starts the `BreathStep` job should launch it through one stable, Java-friendly route instead, keeping today's behaviour: default context, default start, same scope.

Today `ClickAction.invoke` clears `errorMessage` and then calls `BuildersKt.launch$default` on `this.scope`. It passes a null context, a null start, a new `BreathStep` built from the task manager and all the state holders, the mask `3 | 2`, and a trailing null marker. The mask evaluates to 3, which tells the generated method to use defaults for both context and start. The problem is that `launch$default` and its marker argument are compiler plumbing, not API. Every Java call site repeats the same fragile pattern, including analytics, blocker and media call sites that follow the same shape.

I'll route all of them through a shared bridge helper that takes the scope, the context, the block and the mask. The start argument and the marker go away, so call sites carry only what matters. I'm keeping the mask rather than splitting the helper into overloads so every call site converts mechanically. That includes the ones that pass a real dispatcher with `2 | 2`. The helper probably has to read the mask the same way the generated method does, and that needs a check.

The `BreathStep` constructor order must stay exactly as it is. That is taskManager, then errorMessage, then loading, then title, and so on. The `BuildersKt` import may become unused here, so I should look at that. A test should pin down that the job launches in `scope` with default context and start, and that `invoke` still returns `Unit`.